The mail filter screens show raw folder names. The summary line for each filter reads "okundu, → Archive", and the "Hedef klasör" picker lists "Archive", while the rest of the app shows the Turkish folder names. Filter summaries and the target-folder picker should show the localized name, such as "Arşiv", everywhere. The filter list also builds its own title and summary text separately from the existing summary row, so the two can drift apart. There should be one source for how a filter's name and "koşullar ⇒ işlemler" summary are displayed.

Right now the filter list in `FilterField` renders each `ListItem` with a bold `Text` of the filter name and a second `Text` built by a local `filterSummary` function. Together with the headline, that function does the same work as `FilterSummaryRow`: a blank name becomes "(adsız filtre)", conditions are joined with " VEYA " for match type "any" and " VE " otherwise, and actions come in the order seen, move, delete, forward, stop, with "—" when there are none. Having two copies is why the folder label can differ between places. I'll drop `filterSummary` and have the headline and supporting content invoke `FilterSummaryRow(filter, 0)` and `FilterSummaryRow(filter, 1)`, remembered per filter and called with `currentComposer`. In the editor, the folder options currently map each folder to itself. Mapping them through `localizedFolderName(it, it)` keeps the raw folder as the value and shows the Turkish label.

`FilterSummaryRow` itself leans on helpers whose names are unclear and misleading. A `ContactsIconColor.weight` supplies the title's font weight, and `JoinSupport.joinToString` is called with a bitmask for defaults. I'll use `FontWeight.Companion.getBold()` directly, which matches the old `FontWeight.Bold` in the list. For joining I'll use `CollectionsKt.joinToString` with every argument explicit: empty prefix and postfix, limit -1, "..." as the truncation marker. That gives the same output without relying on default masks. The condition formatter becomes `MailLambdas(3)`, and I'll update the comment that names it. For the actions join, the transform is null, so the strings are used as they are.

Edge cases to keep intact: a null `match_type` still joins with " VE ", an empty action list still yields "—", and the text keeps two spaces on each side of "⇒". The supporting text still sets maxLines 2. I still need to confirm that the move action inside `FilterSummaryRow` goes through the localized folder name. The tests will now expect "→ Arşiv", and whatever builds that label has to agree with the picker.

The tests should check that the seeded filter's summary reads "Kimden içerir \"bulten@haberler.example\"  ⇒  okundu, → Arşiv". They should also check that picking "Arşiv" under "Hedef klasör" and saving gives the "VEYA" summary ending in "→ Arşiv", and that reopening the editor shows "Arşiv". The test on the saved match type and conditions stays, so the stored data is still checked alongside the display text.